Inside each entity interface, the nested schema Instance classes declare that they implement plain Ifc4, Ifc4x3 or Ifc2x3. Which interface that name means can be unclear to the compiler. Each Instance should plainly implement its own entity's schema interface, so the classes compile reliably and match the right type.

Today, IfcExternalSpatialElement.Ifc4.Instance is declared as implementing the bare name Ifc4, and the Ifc4x3 Instance is declared the same way with Ifc4x3. Inside the body of a nested schema interface, that simple name is looked up through the enclosing scopes and through member types inherited from superinterfaces. The schema interface extends both its own entity interface and probably a parent entity's schema interface, and each of those can bring in a member type with the same name. So the name is probably ambiguous, or it may bind to a type I did not mean. The same unqualified pattern is repeated across many entity files, including the Ifc2x3 variants in some of them.

The fix is to qualify the name with the entity that owns it, such as IfcExternalSpatialElement.Ifc4 and IfcExternalSpatialElement.Ifc4x3. I am not renaming the nested interfaces, because every caller already uses names like IfcLabel.Ifc4. The class bodies and their casts stay as they are. A compile of the whole model should confirm the result. A small test should check that new IfcExternalSpatialElement.Ifc4.Instance() is an instance of IfcExternalSpatialElement.Ifc4, and likewise for Ifc4x3.